The check-in screen can leak its check-in permission request. The request's subscription overwrites the registered-list subscription, so only one of the two is ever cancelled. Also, the fragment never tears down its presenter. Leaving the screen should cancel both pending requests, so callbacks don't reach a dead view.

Right now CheckInPresenter keeps a single field, mGetRegsiteredListSubscription. isCheckinAllowed assigns the result of mInteractor.isCheckinAllowed into that same field. If the registered-list call is still running when a check-in check starts, its reference is lost. destroy() then only unsubscribes whichever request was assigned last, and the other can still deliver to mView after the screen is gone. On top of that, CheckInFragment probably never calls mPresenter.destroy(), so even the one tracked subscription isn't cancelled. The cleanest fix is a separate mCheckinSubscription, unsubscribed in destroy() with the same null and isUnsubscribed guard. I could use a CompositeSubscription instead, but two named fields keep the existing pattern and stay easy to read.

The fragment also needs an onDestroy override that calls mPresenter.destroy() before super.onDestroy(). A test should start both requests, call destroy(), and assert that both subscriptions are unsubscribed and that neither listener touches the view afterwards.